The serial link's method signatures no longer match the rest of the link API. Its open argument is called "port" even though it only carries the baud rate, and its xfer parameters don't follow the data/offset/length shape. Both should be renamed to match and read clearly.

SerialPortLink always opens /dev/ttyS1. The string passed to open is split on ":", and only its first field is parsed as a decimal baud rate. Calling that argument "port" suggests a device choice that doesn't exist, so I'm renaming it to "params" and updating the class comment and the inline comment to match. Behaviour stays the same. parseInt still runs outside the try, so a malformed rate still throws instead of returning false. I'm not fixing that here.

xfer currently takes (wbuf, timeout, rlen). I'm changing it to (data, offset, length) so the override lines up with what Link probably declares. Because of @Override, the compiler will complain if Link's signature differs, so I need to check Link before building. The method still always returns null. Callers of open are unaffected because the types don't change. A test should confirm that xfer returns null and that open("115200:...") parses 115200.